StoreViewModel no longer lines up with the store repository and status model. Its closed-store polling calls getStoreStatus with a `force` argument, and it reads the next opening time as a plain property. Neither matches the current APIs, so the view model fails to compile. It needs to be realigned so that forced status refreshes and reopen-time scheduling keep working.

Right now the polling loop in StoreViewModel runs while the job is active, the app is in the foreground and the store is reported closed. On each pass it calls storeRepository.getStoreStatus(force = true). The delay calculation reads status.nextOpenEpochMillis as a property. Both calls are probably out of step with other files that changed alongside this one. The repository parameter is now named forceRefresh, and the status type exposes the next opening time through getNextOpenEpochMillis(), which suggests it is computed now rather than stored. I'm keeping the view model's logic as it is and only updating the call sites. Adding aliases back in the repository or the model would just hide the drift.

Everything else stays the same: the null check, the comparison against currentTimeMillis and the msUntilOpen calculation. One thing still needs checking. If the getter derives its value from schedule data, it may return null more often, and then scheduling falls back to the other delay path. A test should confirm two things. A closed status with a future opening time schedules a delay based on that time. Each polling iteration asks the repository for a forced refresh.